The runnables that the QR decode handler posts to the UI thread have names that don't match what they do. "Not found" really means the scan pass for this frame has ended, and "found" carries a decode result. They should be renamed so the handler reads plainly, with no change in behavior.

When a frame finishes decoding, QrDecodeHandler checks that qrScanner2 is started and still has a handler. If scanData is null, it ends the perf marker with code 445 and posts QrScanNotFoundTask with the frameRequest onto uiExecutor. Otherwise it ends the marker with 444, logs to the funnel logger, removes pending 100001 messages, and posts QrScanFoundTask with scanData. The null branch really signals that scanning this frame has ended and another frame can be requested. The other branch carries a decode result. I'm renaming the two classes to ScanEndedRunnable and DecodeResultRunnable to say that.

This is only a rename. The constructor arguments, the marker codes, the message removal and the executor all stay as they are. The class files themselves and any other code that refers to the old names need the same update, and I'll search for those references. Existing tests should pass unchanged: a null result posts the ended runnable with the frameRequest, and a hit clears 100001 before posting the result.